Troop goblins a player summons attack that same player's raised warriors. Summons of one master should count as allies and leave each other alone. A minion that has no owner should also still go on to the mind-control check, not end the owner lookup early.

In AllyUtil's owner lookup, any IOwnedMinion returns m.getOwnerUUID() straight away, even when that is null. An ownerless minion therefore ends the lookup with null and never reaches the OwnableEntity or mind-control checks. The comment already says ownable entities without an owner fall through, so minions should follow the same rule. I only return the minion's owner when it is non-null, and I widen the comment to cover minions too.

Reworking the summons probably touches ShadowDemonEntity and BroodSpiderEntity as well. Inside the supplier, EntityType.Builder.of sits at the head of a chain, so it gets no target type and infers T from the constructor reference alone. The build would then produce EntityType<ShadowDemonEntity>, not the EntityType<RacialMinionEntity> the holders declare. I add an explicit RacialMinionEntity type witness rather than retyping the holders and all their callers. The test should assert AllyUtil.isAlly between a troop goblin and a raised warrior that share an owner.